Across the generated GraphQL operation classes, Apollo's Optional type is imported under the cryptic alias U_2. Nullable variables such as appId therefore appear as U_2<String?> = U_2.Absent, and the KDoc has to refer to "U_2-wrapped" values. Readers and callers cannot tell what that wrapper is. The type should appear under its real name, Optional, everywhere it is used, with no change in behaviour.

SetUserDeviceDeleteMutation imports com.apollographql.apollo3.api.Optional as U_2. It declares appId as U_2<String?> defaulting to U_2.Absent, and the OPERATION_DOCUMENT comment describes appId as "U_2-wrapped". The alias is unclear and makes the contract of the optional variable hard to read: it is left out of the request unless it is given. I can drop the alias and import Optional directly. I need to check that nothing else in the file is named Optional. The file already refers to the Mutation interface by its full qualified name because it imports the schema's own Mutation type. Optional has no such clash here, so the plain import is enough. The other aliases, g_2 for JsonWriter and the Q_2 and W_2 aliases in the query files, are outside this task and I leave them as they are.

This is only a rename, so the type and default value of appId stay the same, the data class equality stays the same, and OPERATION_DOCUMENT stays the same. Only the comment text changes, so it names Optional. The same rename applies to the sibling operations that use U_2 for their optional variables, such as SetUserDeviceMutation, FollowerRemoveMutation and EventSearchQuery. A compile check should still be run, along with a test confirming that an instance built without appId serializes its variables without the appId key.